The withdrawal tests, like the other tests under the "me" screens, build on a helper base class that belongs only to that module. Other areas now need the same scaffolding (host, opening the Me tab, toasts). The shared test base should live at app level so every module's tests can reuse it.

Today WithdrawTest extends MeTest from the me package and uses openMe(SHOPKEEPER_PHONE), host and the other helpers it inherits. The new BLE screen test under module.ble needs the same host and latestToast helpers. If it extended a Me-specific base, it would be an odd cross-module dependency. So the base belongs at com.fenvonor.shopkeeper.AppTest, and every former MeTest subclass moves over to it: WithdrawTest, MineFragmentTest, BonusTest, IncomeTest, StaticPagesTest and SettingTest. StaticPagesTest now needs an explicit import, because it no longer shares a package with the base.

For WithdrawTest this is only a change to the import and the superclass. Its body keeps calling openMe and SHOPKEEPER_PHONE, so AppTest must still provide those helpers. I should check that no subclass relies on anything left behind in MeTest. The test itself needs no new assertions. The existing withdrawal scenarios, with a balance of 128.50 and a minimum of 10, should still pass unchanged on the new base.